On the My Collection screen, leaving the app briefly while the list is loading (switching apps, screen off) throws the result away. The list never fills and the progress dialog keeps spinning. Results should still show after a pause, and repeated refreshes should not strand dialogs.

Right now `isAlive` goes false in `onPause`, and the worker thread in `getMycollectionList` checks it before posting to the UI thread. So a response that comes back while the fragment is only paused never reaches `runOnUiThread`. That means `progressDialog.stopProgressDialog()` never runs either. The existing comment even admits the dialog is left showing. Each call also creates a fresh `CustomProgressDialog`, which overwrites the field. A reload while one is still in flight can orphan the first dialog, so a later stop hits only the newest one.

I'll move the `isAlive = false` into `onDestroyView`, because the real danger is touching views that no longer exist, not being in the background. It probably still gets set true on create and resume. I'll also only create the dialog when the field is null, so every load shares one instance. The sibling fragments use the same pattern, so they need the same edits. A test should pause and resume mid-load and expect the list filled and the dialog dismissed. It should also fire two refreshes and expect a single dialog.